In TmcBotpHelper, a few methods assign a result to a local variable only to return or cast it on the very next line. These throwaway locals add noise and draw code-quality warnings. Inline them while keeping behaviour exactly as it is.

In the beforeDraw path, the code first stores the result of ConvertServiceHelper.beforeDraw(args) in a ConvertOperationResult local and then casts it to BeforeDrawOpResult. In the filtered source-bill load, it allocates a DynamicObject array sized to bills.size() in a local and passes it to toArray. Neither local is used again. I will fold the cast straight onto the call and pass the new array inline to toArray. The same kind of cleanup is going into TmcBusinessBaseHelper, where built DataSets and the miniacctlimit value are returned directly.

The semantics do not change. The cast still throws the same ClassCastException if the result is some other subtype, and the array still has the same size and type. The unfiltered branch that calls TmcDataServiceHelper.load is left alone. The ConvertOperationResult import may become unused, so it probably needs checking. A test of the draw-failure message and of the filtered load returning every cached bill would pin this down.